Picking a vibe in the editor screen never sends it into the text field right away, and there is no way to turn that on. Users want an opt-in setting, off by default, that makes picked vibes go straight into the field. This saves a manual step.

SettingsValues reads each preference once in its constructor and stores it as a final field: personalized dicts, contacts dict, the numbers row, and the rest. Nothing in it holds whether a picked vibe goes straight into the field, so the editor screen has nothing to check. I'll read a boolean from the "instant_delivery" key, default false so current behaviour stays unchanged, and store it as a snapshot like the other settings. I'm wrapping it in a small nested InstantDelivery holder rather than a bare boolean. That leaves room to add related options later without adding more loose fields to SettingsValues.

Other changes are still needed. The preference screen probably needs a toggle that writes this key. AbstractEditorScreen has to read mInstantDelivery.enabled and send the vibe into the field when it is true. A test should pin down that a missing key gives enabled false and a stored true gives enabled true.